Desktop log rotation can misbehave when several threads log at the same moment. Two writers can both see the file as over the size limit and both rotate it. The second rotation then replaces the fresh backup with a nearly empty file, and log history is lost. Rotation should happen only once per overflow.

Right now, each call into the write path in DesktopLogging checks file.length() against MAX_BYTES. If the file is too large, it deletes the ".1" backup and renames the live file onto it. Nothing serializes this check-then-rename. Two threads can both see an oversized file. One renames it. The other then deletes that brand-new backup and renames whatever small file has appeared since. The interleaving can also leave the rename failing silently inside runCatching. I want the length check, the delete and the rename to be one atomic step. So I wrap that block in synchronized(this) on the DesktopLogging object. The second thread then rereads the length after the first has rotated and sees a small file.

I keep the lock narrow. Building the trace and appending stay outside it, so the append itself is still unsynchronized. Lines can probably still land in the old file right around a rotation. That needs a separate look. It does not cause a double rotation, though. This lock only helps within one process. A test should start many threads logging past the limit together and assert that the backup holds the large pre-rotation content, not a tiny file.